PasswordDialog, and the player's preference helper in a related spot, pass bare numbers to Android APIs: a raw -1 and -2 for the dialog window's layout, and a raw 0 as the shared-preferences mode. Readers have to decode these, and the dialog even carries a comment explaining what -1 means. I'd like these calls written so their intent reads directly, with no change in behaviour.

Right now PasswordDialog.onCreateDialog sizes its window with setLayout(-1, -2), and a comment explains that -1 is MATCH_PARENT so the chosen question shows in full. The save click handler opens the "ForgetPin" preferences with mode 0. PlayerPreferences.getPreferences opens "DMPlayer" the same way. These values work, but only if the reader knows the platform constants by heart. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout and Context.MODE_PRIVATE for the mode. That means importing ViewGroup and Context here. Once the width names itself, the comment can drop its "(-1, MATCH_PARENT)" aside and keep only the full-width rationale.

These constants equal the literals they replace, so nothing should behave differently. The window is still full width and wraps its height. Both preference files still open in private mode, so data written under "ForgetPin" and "DMPlayer" is read back unchanged. I'm not changing the stored keys or the dialog flow. Other getSharedPreferences calls with a bare 0 probably exist elsewhere and still need a look. A test only has to confirm that the saved flag, question index and answer round-trip through "ForgetPin" as before.